The device detail screen's click handling is out of step with the shared widget and view-model APIs it depends on. It still calls the old dialog and switch members and passes `activity.action` to the view model. The same rename is being applied across the app: dialogs open through `showDialog()`, switches expose `switchView.isChecked`, and view-model calls take the activity's disposables. This screen needs to follow along so it compiles, and so the blacklist toggle, rename, speed limit and delete actions keep working.

Today, DeviceDetailConsumer branches on the action code. For 3 it sends the blacklist switch state to `setBlacklist`, reading it through `switchButton.isSwitchOn()` and passing `activity.action`. For 4 it builds an input dialog, sets `cancelable`, wires `listener` to UiEventHandler with code 0 and calls `show()`. For 5 it calls `setSpeedLimit(activity.action)`. Every other code builds a bottom confirm dialog and calls `show()`. The shared pieces have moved on. The bottom and confirm dialogs now open with `showDialog()`. The switch view exposes `switchView.isChecked`. The input dialog takes `isCancelable` and an `onSure` callback. The view-model methods take the activity's `disposables` in place of `action`. None of that matches the current call sites.

I'm only updating call sites, not changing behaviour. Blacklist still reads the live switch state. Rename still routes the entered text to UiEventHandler code 0 with the same PPPoE account filters. Delete still puts the callback only on the confirm item, with DeviceDetailCallback step 2. The sibling DeviceDetailCallback has to switch `deleteDevice` over to `disposables` as well, and the activity has to expose a `disposables` property. I still need to confirm whether `action` can go away once these changes are in. A test should cover that the blacklist toggle sends the switch's checked value, that the rename dialog cannot be cancelled and fires code 0, and that the delete path opens the confirm dialog.